Track types are being narrowed to one spelling each. TrackType.fromString still accepts the synonyms "live" for stream and "rss" or "podcast" for feed. Only "stream" and "feed" should keep mapping to those types, so playlists and resources use one spelling per type.

Right now TrackType.fromString trims and lowercases the value with Locale.US. It then switches on it. "remote" gives REMOTE and "stream" or "live" gives STREAM. "feed", "rss" or "podcast" give FEED. Anything else breaks out to the fallback, which gives REMOTE for an http(s) uri and ASSET otherwise. The javadoc documents the synonyms. I'll drop the extra case labels and trim the comment to the case-insensitive rule and the fallback. After that, "live", "rss" and "podcast" become unknown values and fall back like any other. So "live" on an http uri quietly turns into REMOTE, not STREAM.

That fallback is the edge case that matters. In PlaylistTest, the save/load round trip builds a track with type "live", so it should say "stream". The old audioItemParcelsAndTimesFormat test uses "LIVE" and "RSS", and it also covers parceling and TimeFormatter. It needs removing or rewriting. Shipped track-type arrays, like R.array.Audio616878_track_types, and any saved playlist files probably still need checking for the old spellings.